The three pages under the "我" tab are named by position: MineFragment2, MineFragment and MineFragment3. From the names alone nobody can tell which one is the order page and which is the "更多" menu. They should get names that say what each page is, with the app working exactly as it does now.

MineTabFragment fills its ViewPager with MineFragment2, MineFragment and MineFragment3, and stores them in fields called mTabFragment1 through mTabFragment3. MineFragment3 is the "更多" page that has the logout, blacklist and community-events entries. Positional names tell a reader nothing, and the Robolectric tests that fetch the page by type read just as vaguely. I am renaming the class to MineMoreFragment and the order page to MineOrderFragment. I am also renaming the tab fields to mOrderFragment, mMineFragment and mMoreFragment. I am not going with a suffix scheme, because a suffix still hides the page's role.

The rename has to reach every reference. That covers the class and its newInstance factory, the tab host, and the tests. LoginTest looks the fragment up with find<…> to tap logout_text. MineTest, SettingsTest and WalletTest also type against it, and two of them have helpers that return it. The behaviour of newInstance and its entryType argument stays the same, and so do the page order and the view IDs. The existing tests that select tab index 2 and tap into the page should keep passing with only the type name changed. That confirms the page still resolves under its new type.